MarkerOptionsHolder's hashCode mixes in the bitmap, but equality only compares the GL marker options and the position. Two holders that are equal can therefore hash differently, which breaks hash-based collections. The hash should depend only on the fields equality uses.

Right now hashCode multiplies the mGLMarkerOptions hash by 961 (31 squared) and then by 31 twice more, adds 31 times the position hash, and adds the mBitmap hash. The comment I'm replacing describes the hash as gl * 961 + position * 31 + bitmap. By the new comment's own statement, equals covers only mGLMarkerOptions and position. That means two holders that equals treats as the same can still land in different HashMap or HashSet buckets whenever their bitmaps differ. That breaks the equals/hashCode contract, and I should confirm it against equals before committing.

I could add the bitmap to equals instead. But that would change what counts as the same marker, and bitmap equality is probably identity-based and costly. So I'm dropping mBitmap from the hash and keeping the standard 31 combiner over the two fields. Null fields still contribute 0. I'm updating the comment and its example so that hashes 1 and 2 give 33. A test should build two holders with the same options and position but different bitmaps, then assert that they are equal and have equal hash codes.